The ruler/compass screen crashes on open on any device that lacks a magnetic field sensor or an accelerometer. Opening the screen should never crash. On such devices it should still load and simply get no compass readings, so users with cheaper or unusual hardware can still use the rest of the screen.

Right now `initView` fetches both sensors from `SensorManager.getDefaultSensor` and forces them non-null with `!!`, storing them in `lateinit` fields of type `Sensor`. `getDefaultSensor` returns null when the hardware is missing, so the `!!` throws and the activity dies during setup. I'll make `magneticSensor` and `accelerometerSensor` nullable, initialised to null, and drop the `!!`. Registering a listener with a null sensor is a no-op, so no branching is needed at registration. That beats wrapping the whole setup in a check that skips the screen, because it keeps the screen usable.

Other code that reads these fields, probably the `registerListener` calls in onResume or similar, must now accept `Sensor?`. Any spot that dereferences them directly, or compares an event's sensor type against them, needs a look. With one sensor missing, the rotation math never gets both inputs, so the displayed heading just doesn't update. A test should open the screen with `getDefaultSensor` returning null for either type and check that it does not crash.